The adapters cast the result of findViewById to CheckBox, TextView, Button or LinearLayout before assigning it to fields that are already typed. The casts are redundant and clutter the code, and they probably draw lint warnings. Behaviour must stay exactly as it is now.

In the full-time adapter's click handler, the holder's checkbox is looked up again from the tapped row container before its checked state is read. That lookup still goes through an explicit (CheckBox) cast. Because findViewById is generic in the Android SDK version this project probably compiles against, the return type is inferred from the field being assigned. The cast adds nothing: the same view is resolved and the same runtime type check happens. I am only dropping the cast. The lookup from view, the ID leader_part_time_from_agent_templates_check and the following isChecked branch all stay the same.

The same cleanup applies to the other adapters' click handlers and ViewHolder constructors, and I will do them all in one pass so the style is consistent. Any remaining call sites in files I have not opened still need a look. No behaviour changes, so there is nothing new for a test to pin down. Building the project is enough to confirm that type inference works everywhere.